The trailer-offset field in both UirDatPs readers has the opaque name `ppp`, and a comment in UirRec's writer cites that name. Give it a name that says what it holds, so the file-layout arithmetic can be read and kept in step between writer and readers.

Today each UirDatPs reader keeps a `long ppp`, set to overLen plus 24 (ENDING_LENGTH in one class). From there it seeks the frame count, the size table, each JSON block, the MP4 length and the MP4 start. The field is the length of the tail beyond the fixed 24-byte ending. When overLen decodes as 1 it is 25, and the count sits 49 bytes from the end. Nothing in the name says this, and UirRec's comment about the bytes it writes repeats "ppp is 25". A reader has to trace the arithmetic to learn what it means. So I'm renaming it `trailerLength` throughout.

This is a pure rename. Every seek expression keeps its terms and order, and the comments that mention the field use the new name. Because the field is package-private, I still need to check whether any other class in those packages touches `ppp` before renaming. Behaviour doesn't change, so existing parsing tests of the count offset, JSON reads and getMp4Add should pass untouched.